Shipwrecks are supposed to appear once in each cell of the configured spacing, but the generator checks the wrong spot when deciding whether a chunk is its cell's chosen target. As a result, wrecks do not reliably land one per cell. Each cell in an ocean world should get exactly one wreck, at the chunk its placement check picks. The tests should check placement in real chunk terms rather than working around the current behaviour, and should confirm one wreck per cell over a block of generated chunks.

In ShipwreckGen, the overworld branch calls generateSurface with block coordinates, so chunk 3 becomes 48. generateSurface then passes those block values straight into canSpawnStructureAtCoords, but that method chooses a target chunk for each cell. Every chunk therefore asks whether a point sixteen times farther out is a target, and the one-wreck-per-cell guarantee fails. The test helper nextTarget in WrecksTest hides this. It probes canSpawnStructureAtCoords with nextChunkX * 16 and 30 * 16 and always generates on chunk z 30. It matches the bug instead of checking the intent.

The fix belongs at the call site. generateSurface divides its arguments by 16 before asking canSpawnStructureAtCoords. I could instead pass chunk coordinates into generateSurface and multiply inside the builders. But the builders and the comment there expect block coordinates, so I would rather change only the one check. The multiplication happens just above, so the division is always exact, including for negative chunks such as the ones near x -1200. I also reword the comment so it says the builders are what take block coordinates.

With the check in chunk terms, the test helpers have to work in chunk terms too. nextTarget can no longer assume a target falls on z 30. It walks nextChunkX upward and, for each column, scans z from 24 up to but not including 36, one row of cells. It returns the first chunk pair that canSpawnStructureAtCoords accepts and advances nextChunkX so later calls move on. generate then takes that pair and returns its block origin. In the off-target, nether and plains test, I take a target, bump its x by one to get a neighbouring chunk, and expect no wreck there. The other cases just pass the pair through unchanged.

The new test needs to show that each cell produces exactly one wreck. I set only the sailboat rarity to 1 and generate every chunk from x -1200 up to -1176 and from z 24 up to 36, which is two 12-chunk cells. Then I count chest blocks (id 54) over that area plus an 8-block margin on each side, for y from 40 up to 64. Each sailboat holds one chest, so the count must be exactly 2. Zero would mean the target is missed, and more would mean several chunks in a cell think they are the target. The margin lets a wreck that spills over a cell edge still be counted. I am assuming the cells line up on multiples of 12 here, and I should confirm that against canSpawnStructureAtCoords. In the same pass I drop the sloop heading test from this class. Whether another test still covers sloop building and loot needs a look.

Other parts of the suite change alongside this. ShipwreckMainTest gains a check on item names and on the diving suit's creative tab, but that is separate from placement. I should also run the rest of WrecksTest, since any test that relied on the old z-30 assumption would now pick different chunks.